Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type, such as `(ImageView)`, `(LinearLayout)` or `(AppCompatTextView)`. The platform now returns the right type by itself, so these casts are redundant. They clutter long initialisation methods like the camera view fragment's `initComponent`, and they trigger redundant-cast warnings that hide more useful ones. I'd like these lookups written without the casts throughout. Every screen should behave exactly as it does now.

The camera view fragment's `initComponent` is mostly a long run of view lookups. Each one takes `rootView.findViewById(R.id.…)` and casts it to the type of the field it fills: ImageView for the playback and PTZ buttons, NumberPicker for `playbackDatePicker` and `eventPicker`, RadioGroup and RadioButton for the segment controls, SeekBar, ArcLayout, and the AppCompat image and text views for the video-effect panel. Several of the casts assign into fields on `videoViewActivity`, such as `rlAllChannels`, `rlTalkBack` and `llPlaybackDate`. One lookup in the same method, `menuLayout`, already has no cast. So the code already mixes both styles, and the compiler accepts the uncast form.

The casts exist because `findViewById` used to return a plain View. It is now a generic method whose return type the compiler infers from the assignment target. That makes every one of these casts redundant, and the IDE and lint report each as noise. Other screens have the same pattern: the notification dialog, the notification settings screen, the QCam settings, the DVR list and the welcome screen. The cleanup should cover all of them, not just this fragment, so the codebase settles on one style.

I'm keeping the fields, their declared types and the order of the lookups unchanged, and I'm only dropping the cast prefix. I considered moving to view binding, since it would remove the lookups entirely. But that touches layouts, build configuration and every use of these fields, which is far more change than the warning justifies. Narrowing the field types or renaming anything is also out of scope. The comments around the lookups stay unchanged, including the notes on blocking descendant focus and the arc menu click listeners.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the inferred type, so a mismatch between a layout and a field still fails at the assignment. The one subtle case is where a field is declared as a broader type than the old cast. Inference then targets the field type, and an early ClassCastException the old cast would have raised no longer happens. I need to check each field's declaration against the cast I'm removing, especially the `videoViewActivity` fields and the AppCompat-typed ones. This also assumes `rootView` is declared as a View, or as some type with the generic lookup, which I should confirm. The same applies to the activity-level `findViewById` calls in the other screens, including `android.R.id.empty` in the DVR list.

Once the casts are gone, some imports may be left unused. These include `NumberPicker`, `ArcLayout`, `RadioGroup` and the AppCompat classes, in files where the types appeared only in casts. I need to check whether each import is still needed for the field declarations or for constants like `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. If not, I'll remove it so I don't trade one warning for another.

There's no new logic to unit-test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I'll do a quick pass through each affected screen: the camera view with its playback, PTZ and video-effect panels, the notification dialog, the notification settings, the QCam settings, the DVR list and the welcome screen. That confirms every lookup still resolves to the expected widget and nothing throws on inflation.